Comments across the app refer to "c.m" and "c.k" for string checks. Those names are unclear and match nothing in the code, which calls Apache Commons StringUtils. Readers can't tell what the guards test. The comments should name the actual checks so the documented behaviour can be followed.

In this view, setAddressInfo only sets tvAddressInfo when StringUtils.isNotEmpty(addressInfo) is true. Otherwise the text view keeps whatever it showed before. The Javadoc on fallbackImageError says it is used when the URL is rejected. Both comments credit the check to "c.m", which doesn't exist anywhere a reader can find it. The code calls StringUtils.isNotEmpty, so only the comments are wrong.

The fix is to name the real method in each comment and leave the rest of the sentence alone. I'm not adding any explanation of what isNotEmpty treats as empty, because the sentences already describe the outcome. The same label shows up in many other classes: notification, popup, newsfeed, taxon loader, interceptor, analytics params and so on. There, "c.k" sits next to StringUtils.isEmpty, so each occurrence has to be mapped to the call it stands beside, not swapped blindly. Behaviour doesn't change, so no test is needed. A grep for leftover "c.m" and "c.k" will confirm none remain.